The home screen's "● LIVE" strip reads the live list only once, when the strip first appears. A coin that starts or stops streaming while someone stays on home is not reflected until they leave and come back. The strip should read the list again every 20 seconds, and it should still draw nothing while no coin is live. Two coin-page jobs also have no tests: sharing, copying the mint and opening DexScreener (job 15), and tapping a live coin on home to open its page (job 56). Both should be pinned by UI tests.

Right now `LiveNowAnchor` builds its list with `produceState`. It calls `SiteApi.get("/api/live")` once, parses `items` inline, drops entries whose `live` is false or whose `mint` is blank, and maps the rest to `MarketRow`s. Nothing runs it again after that first read, so the strip shows whatever was live at the moment home was composed. The comment does not say this is a one-off read, and that does not match what the strip claims to show.

I want the strip to use the shared list-refresh routine instead of another hand-written fetch and delay loop. I'll hold a remembered `mutableStateOf<List<*>?>(null)`, start `refreshListRoutine(null, rows)` from a `LaunchedEffect(Unit)`, and on each recomposition keep only the `LiveRow` entries that are live and have a non-blank mint, mapped to `MarketRow` as before. Adding a loop around the old `produceState` would also work, but then the 20-second cadence and the parsing would live in two places. Null and empty still draw nothing, because the row is only emitted when `live` is non-empty. I still need to check one thing: the old parser treated a missing `live` flag as true, and I'm not sure `LiveRow`'s parsing keeps that default.

The tests live in `HomeRoutesTest`, which runs under Robolectric at a tall 400×2400 dp qualifier. For the coin page, I set `MainActivity.pendingCoin` to the OCAT mint and wait for "DexScreener" to appear. Then I click Share, Copy and DexScreener. DexScreener may still sit below the fold, so it gets `performScrollTo` first. Share and DexScreener each start an activity, so I drain `shadowOf(activity).nextStartedActivity` into a list rather than assuming an order. From that list I pick the `ACTION_CHOOSER` intent, unwrap its `EXTRA_INTENT`, and assert that the text starts with `$OCAT` and ends with `solscan.io/token/<mint>`. I also assert that the DexScreener URL for the mint appears among the started intents' data strings. Copy should leave exactly the mint as the first item of the clipboard's primary clip.

For the live test, I wait for "● LIVE", then click the node that has both the LIVE marker and `$OCAT` in its merged text. That avoids matching the header or a different live coin. Opening the coin page should show "DexScreener", and the home tab node should no longer exist. This probably depends on the stub server reporting OCAT as live, which I still need to confirm. I also need to make sure the repeating refresh does not stop the Compose test rule from reaching idle.

The class doc comment needs updating so it lists jobs 15 and 56 alongside 3 to 9. The tests also need new imports: `ClipboardManager`, `Intent`, `performScrollTo` and Robolectric's `shadowOf`.